The record store class has misleading names. Its save method is called with settings ids (hints, difficulty, music, effects, saved level) and with difficulty numbers, never with a score. Its only job is to pick which keyed record the next stats write goes to. The score itself goes in through the stats call. The lookup method and the fields that hold the small key record are also named for scores. Anyone reading the settings or progress code is misled about what is stored where. The names should describe the key/record role, with behaviour left exactly as it is.

Today the store keeps two kinds of record. A 5-byte record with tag 1 holds one int. A 13-byte record with tag 2 holds a key int followed by two stat ints. The fields for the first kind are `recordId` and `scoreBuffer`. `saveScore(value)` writes `value` into `scoreBuffer` at offset 1 and also into the key slot of `statsBuffer`. It then adds or overwrites the tag-1 record, depending on whether `recordId` is 0, and calls `findScoreRecord(value)`. That method scans for a 13-byte record whose key matches and sets `statsRecordId`, leaving it 0 if none exists. After that, `saveStats` writes bytes 5–12 against the record just selected.

Nothing in that flow is a score. The int passed to `saveScore` is a key. The tag-1 record just remembers the last key selected. The actual score, or setting value, arrives through `saveStats(first, second)`. Every caller in the game confirms this. `saveSettings` calls it with 4, 5, 6 and 7, `saveMission` with 8, and `saveProgress` with the difficulty, each followed by `saveStats(value, 0)`. The constructor reads settings back with `findScoreRecord(4)` through `(8)`, which are plainly settings lookups. The names describe what the store was perhaps once meant to hold, not what it does, and the doc comment on `saveScore` even has to explain that "the value becomes both the score and the stats key."

So I'm renaming and changing nothing else. `saveScore` becomes `selectRecord(key)`, `findScoreRecord` becomes `findRecord(key)`, and `recordId` and `scoreBuffer` become `keyRecordId` and `keyBuffer`. I also rewrite the comments so they talk about the key saved in the type-1 record and the type-2 record that `saveStats` will write. I considered folding select and save into a single keyed write, since every caller pairs them. That would drop the persisted last-key record and change how `statsRecordId` gets set, which is a behaviour change I don't want mixed into a naming fix. The two-step shape stays, and so does the return value ignoring whether matching stats were found.

Nothing subtle changes at the edges, because no logic moves. `openStore` still resets the key record id to 0 and takes the first 5-byte, tag-1 record it finds. `selectRecord` still adds the key record when that id is 0 and sets it otherwise. It still returns false when `store` is null or on a `RecordStoreException`. `findRecord` still assumes `openStore` has set `store`, and it still overwrites `statsBuffer` while reading candidates. A key with no matching record still leaves `statsRecordId` at 0, so the following `saveStats` adds a new record.

Since both methods are public, every call site has to follow. In `GameCanvas` that means the constructor's settings reads, the continue-game and new-game paths that reload record 8, `saveProgress`, `saveSettings`, `saveMission` and `loadProgress`. The comment on `saveSettings` describing "saveScore(id) followed by saveStats(value, 0)" needs updating too. The tests in `MenusTest` and `RulesTest` call both methods directly, and `PlayTest` calls the lookup method; they need the same renames. A project-wide search for the old names is worth doing to catch anything else.

For tests, the existing round-trip in `RulesTest` is the right anchor. It checks that a missing key reads as false and 0, that two keys keep separate values, and that re-selecting a key overwrites rather than duplicates. It should pass unchanged apart from the names. The best-score test, which expects `{500, 500, 900}`, and the out-of-range settings test pin the callers' behaviour. Keeping those assertions identical is what shows the rename is purely cosmetic.